The katana animation handler casts `MoarToolsModItems.KATANA.get()` to `Item` when it checks whether the player holds the katana. The cast is redundant noise. Several other files have the same kind of needless cast on registry lookups. The code should read cleanly, without unnecessary casts or unused imports, and behaviour should stay the same.

In `KatanaAnimationHandler`, the `holding` check calls `player.getMainHandItem().is((Item) MoarToolsModItems.KATANA.get())`. The explicit `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported. The registry entry's `get()` probably already returns a type that `is(...)` accepts as an item, so the cast adds nothing. The same pattern shows up elsewhere, for example `(SimpleParticleType)` casts on particle registry entries passed to `sendParticles`. I want to clean these up together.

I'll drop the cast and the now-unused `Item` import. That leaves the comparison itself, the `STATES` lookup and the layer removal untouched. I still need to confirm that `KATANA`'s declared type resolves to `Item`, or a subtype, without ambiguity between the `is` overloads. Otherwise the cast would be doing real work. A quick compile settles that. Behaviour doesn't change, so there's nothing new to test. At most, I'd check by hand that the katana layers still apply and clear when the item is switched in or out of the main hand.